Several models use a local named `tmp` for the rows read from an imported spreadsheet or for a value loaded from a service. The name says nothing about what it holds, which makes the import code harder to read and review. Each such local should get a name that says what it contains. Behaviour should stay exactly as it is.

In the reorder report model, the import reads the chosen file through `XlsReader.read` into a list called `tmp`. The first six rows come back as empty `Reorden` objects, since they are the report header. Later, each on-screen row searches that list for a match on producto, proveedor and almacen, and copies only ordenar across. The name `tmp` hides the fact that this is the list of rows read from the file, and the matching lambda is hard to read because of it. I'm renaming it `leidos` to fit the Spanish naming in the surrounding code, and doing the same in the other import commands (entrada masiva, max/min, price changes, conteo) so they read alike.

Where `tmp` holds something other than imported rows, it gets a name for what it is instead: `producto` for the product loaded for a count line, `menus` for the frequent menus, `dependencias` for the binding dependency list. This is only a rename. The header skip, the == comparison of ids and first-match behaviour stay as they are. Before renaming, I'll check that the new names don't shadow anything already in scope, especially inside lambdas. The existing import tests are enough, and a compile check catches any rename I miss.